When a song is opened in the player from another app and the main screen is then recreated, for example because a setting changes, the same song is opened and played again from the start. The song from another app should open only once, when the app first handles it, not each time the screen is rebuilt.

In onCreate, Main sets songToOpen from pathOf(getIntent().getData()) on every call. An activity that is recreated keeps its original intent, so the ACTION_VIEW uri is still there after a setting change rebuilds Main. Main then reads the uri again, and once the jobs run, Constants.selectedSongToPlay is set a second time. That restarts the song the user is already listening to. Clearing the intent's data after use would also work, but a recreated activity already signals this through savedInstanceState being non-null. Reading the uri only when savedInstanceState is null is the smallest guard and needs no extra state. One edge case: a new intent arriving through onNewIntent probably takes a separate path that this guard does not touch, and that still needs a look.

The existing test in MainTest builds Main with a VIEW intent through setup(). I will keep that ActivityController so I can call recreate() on it. Before recreating, I reset Constants.selectedSongToPlay to null. After runJobs, I assert it is still null. Then the rest of the test continues on the recreated main.